The ad adapters send show failures back to the caller through a base-class method whose name suggests analytics reporting, and the base report field is named inconsistently between adapters. One adapter even null-checks one field, then reads the other. I want clear, consistent names without changing codes or messages.

In FullVideoAdAdapter, show failures reach the caller through the inherited reportError with code 11500. This happens in three places: when the ad is not ready at show time, in onFullVideoAdShowFail, and in onVideoError. The name reads like a call into the ActionReport tracking that the base controller also holds. That base field is itself named inconsistently. RewardVideoAdapter's updateAdInfo checks report for null and then calls actionReport.getPlatform(). So I am renaming the failure method in AdBaseController to notifyFailure and settling the field on actionReport.

I could leave reportError behind as a forwarding alias. I would rather drop it so the compiler flags every caller. Those include the interstitial (11600), reward (11400) and express native (11000) adapters, and probably more. The codes, the message strings and the tick(false, "") calls that come before them stay the same.

A test should drive each failure path, including the not-ready branch. It should check that the callback receives the same code and message as before. It should also check that updateAdInfo returns early when actionReport is null.